Searching in a channel fragment has two problems. Results with content type 7 get no display type, so they do not render as they should. Results from a previous search also stay in the shared result list and mix into the next search. Each new search should start empty, and type-7 items should show properly.

The search task's doInBackground resets mPageIndex to 1 and mLoadMore to true, then posts to the search list URL. It never resets tempContentlist. The parsing code further down appends into tempContentlist, so entries from an earlier search probably carry over into a fresh one. I'll give tempContentlist a new ArrayList at the same spot where the paging state is reset. That way a new search starts clean, and paging with load-more still appends to the current list. I chose to replace the list rather than call clear() on it, because an adapter might still hold the old list; I need to check what the adapter holds.

In the loop that maps getContentType() to setType(), type 2 becomes 15 and type 13 has its own branch. Type 7 matches no branch, so its view type never gets set. I'll add a branch that maps 7 to type 10. I still need to check that the adapter handles type 10 for this kind of item. A test should confirm two things: a second search shows only its own results, and a type-7 result comes out with type 10.